In the older sports live room, the video player's live portrait top bar is not usable as it stands. The back, share, mute and more controls should all sit visible inside the bar's single row, none clipped or pushed outside it. Tapping back in that bar should leave the room, as users expect. It matters because this is the only top-level navigation while watching. Without a working back control, viewers have no clear way out of the match.

The test file already exercises SportsLiveActivity against a local server: it starts the room for a match, waits for streamsLoaded, and checks layout geometry, for example that the comment list sits below the player. What nothing pins down yet is the player's own live top bar, the LivePortraitTopView reachable as room.mv.livePortraitTopView. That bar should hold backLayout, shareButton, muteButton and moreButton within topLayout's row. Back should also finish the activity. My guess is that the bar's back either does nothing in this room or only acts on the player, so the room itself never closes. Other player files change alongside, including a new onProgress tick on PlayerCallback, so the player's wiring is being touched in the same change.

I'll write a Robolectric test that mirrors the existing room tests. It starts the room, idles until streams load, and asserts the top view is shown. For each control it then checks that it is shown, has nonzero height, and that its window-relative top and bottom fall within topLayout's vertical bounds. Comparing window locations, not local coordinates, catches a control that spills above or below the row. Last, it clicks backLayout, idles the main looper so any posted work runs, and expects room.isFinishing(). The test needs the import of LivePortraitTopView, and it needs those fields to be reachable from the test.